The sign-in ranking page opens with its first tab selected, but no ranking list ever loads, and switching tabs loads nothing either. Users who have signed in should see the month ranking list themselves on it, filled as soon as the page opens.

When AcSignRank starts, this Runnable finds the page's tabs view and calls select() on the first tab. Nothing is listening for tab selection, so the lists stay empty. Also, selecting a tab that is already selected probably does not fire onTabSelected at all, so a listener alone would still leave the first tab empty. I attach a RankTabListener built from the activity to the tabs before calling select(), then call its onTabSelected on the first tab myself, so the initial list loads either way. The existing null checks on the tabs view and on the first tab stay in place.

I need to check that a double call to onTabSelected is harmless for the first tab, or at worst a repeated request. The test signs a new user in, opens the rank page, idles the main looper because the list loads 300 ms after the page, and expects the month ranking adapter to include the user's nickname.